The gift dialog adapter loads each gift icon through calls with cryptic names (b.E, a, r1) that say nothing about what they do. It should read as ordinary image-loading code through the library's public API, so maintainers can follow and change it. Behaviour should stay the same.

In GiftDialogAdapter's bind method, I build the icon URL from getGiftIcon(), get the iv_gift ImageView, and pass the URL to it through b.E(getContext()).a(url).r1(ivGift), imported from k.f.a.b. From the call shape this is probably Glide's with, load and into under unclear names. The sibling adapters use the same chain, some with D0 where Glide would have placeholder, and they probably want the same treatment, so I should check them as well.

I'll switch the import to com.bumptech.glide.Glide and write Glide.with(getContext()).load(url).into(ivGift). This adapter sets no placeholder, so I won't add one and the behaviour stays as it is. The selection background logic sets a background in both branches because recycled rows keep the previous one, and I'll leave it alone. A test should confirm the icon still loads from the same URL. It should also confirm that the selected and unselected backgrounds still switch correctly.